The permission-check helpers at the bottom of PermissionUtils use parameter and local names like paramContext, paramString, paramVarArgs, bool and i. These names say nothing about what the values are, so the methods are harder to read and review than they should be. This matters all the more because these helpers are public and are probably called from many places in the app. I want the names in these methods to describe what they hold, such as the context, the permission being checked, and whether it is granted. Method signatures and behaviour must stay exactly as they are for callers.

Every public has-permission helper in this class still uses opaque names. hasStorageCameraPermission, hasStoragePermission, hasLocationPermission and hasLivePermission all take paramContext. hasSelfPermissions takes paramContext and paramVarArgs. hasSelfPermission takes paramContext and paramString, and uses bool and i as locals. hasPhoneStatePermission follows the same bool-and-i pattern. The boolean locals inside the storage, location and live checks, such as hasPermissionWrite and hasCamera, already read well, so the problem is confined to the parameters and the generic locals.

My plan is a pure rename. paramContext becomes context. paramVarArgs becomes permissions and paramString becomes permission. bool becomes granted, and i becomes result where it holds the return value of ContextCompat.checkSelfPermission. In hasSelfPermissions, i is a loop index, so I leave it alone. Java parameter names are not part of a method's signature, so callers see no difference. Named-argument callers from other languages could in principle care, but that is probably not a concern here, and it is worth a quick look if there is Kotlin in the project.

The code does suggest a bigger cleanup. hasSelfPermissions could become a for-each loop. hasSelfPermission and hasPhoneStatePermission could each return the comparison directly, and the empty catch could be tidied. I am deliberately not doing any of that now. A rename-only change can be reviewed at a glance, while reshaping control flow in the same change would mix intent and make regressions harder to spot. hasSelfPermission has a specific contract in its comment: a RuntimeException from the check counts as not granted. I want that behaviour kept exactly. It stays a try block that returns granted, with the catch falling through to return false.

There are a few things to watch. Within each method the new names must not shadow anything. A field or import named context or permission in this class would matter, but since these are static methods taking context explicitly, shadowing a field would not change behaviour anyway. I should still check that the rename of paramContext in every method is complete, because a leftover reference would simply fail to compile. That failure is easy to catch. The Javadoc on hasLivePermission and hasSelfPermission does not mention parameter names, so no doc text needs changing. It would be good to confirm no @param tags elsewhere in the file refer to the old names.

Nothing else in the project should need to change, because parameter renames are invisible to Java callers. Reflection or annotation processing that reads parameter names would be unusual for a utility class like this, so I am not expecting it. Callers such as checkLivePermission, which the hasLivePermission comment refers to, keep calling the same methods with the same arguments.

Tests should pin behaviour rather than names. For each helper, a mocked or Robolectric context should return granted for all the relevant permissions and expect true, then deny any one of them and expect false. hasSelfPermissions should return true for an empty array and false as soon as one permission is denied. hasSelfPermission should return false when the check throws a RuntimeException. hasPhoneStatePermission should mirror the READ_PHONE_STATE grant state. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.